Several public fields in ChartView have names that don't match what they hold. `scrollbar` is a Plot2 trace panel, `controls` is a SelectionTool, `grid` is a Cursor2, and `style` is a GridRenderer. Anyone reading Counter or the tests is misled, for example `chart.grid.index` is really the cursor position. The fields should be renamed to describe their contents, with no change in behaviour.

ChartView's public fields are named for roles they do not play. `grid` is a Cursor2, gets `setData(data)` in the data setup, and is what Counter moves with `moveTo` and reads `index` from. `style` is actually the GridRenderer. `controls` is a single SelectionTool, and `scrollbar` is a Plot2 that Counter sizes and docks at the south edge as a trace plot. I'll rename them to `cursor`, `gridLines`, `selectionTool` and `tracePlot`. The field types and construction order stay as they are, so this is purely a rename. I'm not wrapping the fields in getters because callers already reach into the public fields directly, and changing that would be a separate job.

Every reference has to move with the fields. In ChartView that means the constructor, the `setData` call on the cursor, and `setPanelsVisible`. In Counter it means the layer and tool registration, the layout `add`, `setData`, `moveCursor`, and the click handler. The test's assertions on `cursor.index` and `tracePlot.isVisible()` need updating too. Because the fields are public, other callers may use the old names, so I'll search the project for them. The compiler will catch any I miss. The existing test should still pass unchanged in substance: the cursor index after a mouse move, tooltip and sidebar text, click selection, and every panel hidden by `setPanelsVisible(false)`.